On the emoticon delete screen, the user's selection goes wrong when the list changes under it. If an emoticon is removed by an event, or a new upload reloads the list, the selection can point at the wrong emoticons or ones that no longer exist. The selection should stay tied to the right items, so a later delete never hits ones the user did not pick.

The adapter's `selectedList` seems to hold item positions, not image ids. When the delete event arrives, the handler walks `emotionSubAdapter.data` from the end and removes the first entry whose `imageId` matches. It then calls `notifyDataSetChanged`, but it leaves `selectedList` as it was. Any selected position after the removed one now points one slot too far, and a selected removed item stays in the list. So I need to drop position `i` from the selection and move every selected position greater than `i` down by one. I do this before removing the item from `data`. A selection that includes the last item stays in range this way, and the removal stays limited to the first match, as the loop's `break` already ensures.

Upload success resets `page` to 1 and reloads the first page, so none of the old positions can be trusted. Shifting them makes no sense there. I clear the selection with the adapter's `clearSelection` instead. A test should select items on both sides of a removed one and check that the indices shift correctly. It should also check that after an upload the selection is empty.